The two story tests in WonderPlacesTest each begin with the same long block of setup. Each one starts the stub server, points the app at it, builds WonderPlaceActivity, switches the pager to the stories tab and polls until the stories list has items. Because the block is copied, any fix to how the screen is brought up has to be made twice, and the two copies can quietly drift apart. The tests should share one way of reaching a loaded stories tab, so that each test body shows only what it checks.

Right now storiesAreServedSearchedAndOpened and eachStoryShowsItsServedPicture open with the same nine lines. Each starts StubServer on port 0 from stubs/server and puts its url into the ApiHost.PROPERTY system property. Each builds WonderPlaceActivity with Robolectric and calls setCurrentItem(2, false) on the viewPager. Then each loops up to 300 times, calling idle() and looking up rvStories until the list exists and its adapter has at least one item. After that, the first test asserts six items and goes on to search. The second test waits for the last row's image to become a BitmapDrawable before checking pictures. The setup matches word for word, so this is duplication and not two setups that are meant to differ.

I'll move that block into a private helper at the bottom of the class. It returns the activity, and each test looks up rvStories itself. Returning the activity rather than the list keeps the tests unchanged in what they need: the first one uses the screen to find searchBarStories, and the second uses shadowOf(screen) to get the next started activity. A JUnit @Before method is the other obvious choice, but it doesn't fit. The second test carries its own @GraphicsMode(NATIVE) and @Config(qualifiers = "h1000dp"), and other tests in the class may not want the server started or this screen built. An explicit call keeps setup next to the test that needs it.

The helper still has to assign the server field, not a local. The existing tearDown probably stops it, and the second test reads server.url() to check the img src in the detail page. The helper also keeps the quirk of the current loop: if nothing loads within 300 idles, it returns anyway instead of failing. The caller's assertEquals(6, ...) or the picture loop then fails with a plainer message, as it does today. The helper declares throws Exception because StubServer.start probably throws checked exceptions, and both tests already declare it.

Nothing outside this class needs to change for this. The map tests are being tidied the same way at the same time, sharing HERE, fix and mapOf through MapToolsTest, but that is separate work. No new test is needed. The proof is that both existing tests still pass unchanged: six stories listed, the search and open flow working, and each row showing its served picture, including the petra.png img in the detail page.